The MIDlet's sources disagree about their own names, so the project does not hang together. Different screens implement the shared screen interface with different method names. Some reach shared state through one global holder and others through a different path. Some refer to screens by names that no longer describe them, such as a "theme registry" that is really the chosen account's menu.

The account list screen needs to use the same vocabulary as the rest of the code. It has to compile against the consolidated interface and globals. It must behave exactly as it does today, including the register command, the about form, and account selection.

Today this account list screen implements the screen interface through getScreenId and onResult. It routes everything through a static App holder, using App.controller for navigation, App.session for the current account, App.midlet for platform calls, and App.registrationDisabled to decide whether the Register command appears. Elsewhere in the project, screens use getScreenType/accept, and shared state is reached as blog.instance.navigator and blog.instance.account. So there are at least three spellings for the same concepts. The interface and the global holder are being settled on one set of names, getType/update on the screen side and BlogMidlet with navigator, account, midlet and worker as statics. Every screen has to follow, or the build breaks.

The cause is plain naming drift, not a logic bug. I therefore want a mechanical rename here with no behavioural change. The obvious alternative is to keep App as a thin alias or forwarding class so this file stays untouched. But that would leave two names for the navigator and the session account living side by side, which is exactly the confusion being removed. Other screens, such as the entry list and blog selection screens, are moving straight to BlogMidlet.navigator and BlogMidlet.account, so this one should too.

Two referenced screens also get clearer names. BlogAccountForm becomes AccountEditScreen. ThemeRegistry, which this class resets and shows after an account is chosen, becomes BlogPostScreen. That is the list offering New Entry, Unposted and Posted Entries, and Select Blog, and its reset sets the title from the current account. The call sites keep their shape: getInstance, then load(null) with setMode(1) for adding, load(account) with setMode(2) for editing, and reset() before show for selection. getType still returns 3, and update stays empty.

The registration flag needs care, because its name changes from registrationDisabled to registered while the guard keeps the same form. The code shows Register when the flag is false. I'll keep the condition as !BlogMidlet.registered and update the comment above it so it names the new flag. It is still true that the command is added or removed on every reload, so a change to the flag only shows after reloadAccounts runs. Whether the new field has the same default and is set in the same places as the old one is something I still need to check in BlogMidlet itself. The RegisterScreen constructor keeps taking a mode argument, so new RegisterScreen(2) stays as is.

Other paths must survive untouched. The inactive-account alert must still return before the store lookup. The re-fetch by name via AccountStore.findAccount must still silently do nothing when no account matches. The about form must keep this class as its listener, so Back and Visit are still handled here. The Visit command must still fall back to a warning alert on ConnectionNotFoundException. Exit must still call destroyApp(true) on the midlet reference. Any remaining callers of getScreenId or onResult elsewhere, such as the navigator dispatching results, probably need the same rename, and I should search for them.

For tests, the first check is that the whole project compiles with no references left to App, controller, session, getScreenId or onResult. Then selecting an enabled account should set BlogMidlet.account to the freshly looked-up record and show the post screen with its title reset to that account's name. Selecting an inactive account should show the alert and change nothing. Register should be present exactly when the registered flag is false after a reload. Add and Edit should open the edit screen in modes 1 and 2 respectively.